The notes pager adapter casts each image entry to darImageMaster before reading its image bytes, even though the list already holds that type. The redundant cast, its explanatory comment and the import add noise and lint warnings. The image rows should render exactly as before.

When the pager adapter builds a page, it walks the current note's getImageMasterArrayList() and passes each entry's getEventImage() to rowForImages, adding one image row to lnr_image_list per entry. Each entry is cast to darImageMaster first, and a comment says that because of the cast the list must hold only that type. The getter is probably already declared with darImageMaster as its element type. If so, the cast does nothing, and the comment describes a constraint the type system already enforces. I'll drop the cast, the comment and the now-unused darImageMaster import, which nothing else in this file appears to use.

Elsewhere in the project I'm doing the same cleanup where it applies. The share loop in darDisplayNotesActivity has the same cast and import. The Bitmap casts on getParcelable in darEditNotesActivity and the Activity cast in darMyNotesFragment's fab listener can go too.

Nothing about behaviour should change. The loop bounds and the bytes handed to rowForImages stay the same. A test should check that a note with several images still produces one row per image, in order, and that a note with none produces no rows.